The widget-suggestion handler tests set up their own world. They use a bare test activity, register a hand-built Koin scope for it and pull things out of the global Koin context. Because of that they never check that the real app actually creates the handler when the main activity starts, or that the handler joins the popup host there. The tests should instead launch the app the same way the launcher does and check the suggestion in that setting. Then a broken wiring in the real start-up path gets caught rather than hidden.

Today SuggestWidgetHandlerTest declares its own TestActivity, a KoinActivity with an AppCompat theme. In the setup method it loads a module that scopes suggestWidgetDefinitions to that activity, builds the activity through Robolectric, and then asks the activity scope for SuggestWidgetHandler by hand so it joins the popup host. Preferences and NetworkMonitor come out of GlobalContext. The pinning-unsupported test builds a second TestActivity and fetches the handler from it by hand again. So the test proves that the definitions work when someone registers them. It does not prove that MainActivity's start registers and instantiates them.

I want the test to go through the shared AppLaunch rule, the same one RateUsPopupTest is moving to. With it, `launch.open()` starts MainActivity after the first launch. Preferences become `launch.preferences`, the monitor comes from `launch.koin`, and the widget manager shadow uses `launch.app`. State then comes from the scope of the activity that open returns. The handler should exist only because the main activity's start created it. That is the point, so I drop the explicit `scope.get<SuggestWidgetHandler>()` calls and the hand-built module rather than keeping them as a fallback. Keeping them would bring back the blind spot.

In the real app the popup host has more participants. The notification suggestion is asked before this one, so it could take the event and make `onEvent(backToMenu)` mean something else. I turn it off with `notification_suggest` set to false before opening. The pinning flag on the shadow also has to be set before `open()`, because the handler probably reads support when it is built. In the unpinnable test I flip the flag to false and then call `open()` again. That closes the first activity and starts a fresh one, so a new handler sees the unsupported state.

Reopening exposes a wrinkle in AppLaunch. It used to call `controller.close()` whenever a controller existed, and `after()` closed it unconditionally. An activity that is already destroyed, for example one the test itself or a second open has torn down, would then be closed twice. So AppLaunch gets a private close that skips a destroyed activity, and both open and after use it. RateUsPopupTest moves to the same rule, also switches the notification suggestion off, and now holds a MainActivity.

The tests should still show the same things. Enough play time with pinning supported leads to a suggestion on the way back to the menu. Without pinning support, `host.onEvent(backToMenu)` returns false. The existing time and last-shown cases carry over through `played`, now against the real app's preferences and popup host.